The parameter of AdjustSDK.EventReport is misspelled as "evnetTagKey", and the same spelling shows up throughout the method body. Other SDK wrapper classes also carry unclear or inconsistent names. The method should read cleanly with correctly spelled names, and its behaviour should not change at all.

EventReport takes a tag key and prints it. It builds an AdjustEvent from the key and passes that to Adjust.trackEvent. When the key equals "9hlnd7", it also calls AppActivity.logEventRegister. The misspelled parameter name appears in all four places. This is a naming fix, part of a wider cleanup of the SDK wrappers. That cleanup includes the volume fields in SocialSDK, the sign-in flag in GooglePlayChannel, and the location methods in GetLocal.

A Java parameter name is not part of the method signature. Callers, probably including bridge code that calls EventReport by name, are unaffected, because the method name stays EventReport. I leave the unusual capitalised method name alone for exactly that reason. The log text, the comparison string and the call order stay the same. There is no logic to test. A compile and a quick check that an event tagged "9hlnd7" still reaches logEventRegister are enough.